The summary services transform no longer compiles against the current shared UI models. The summary service card and its footer have had their fields renamed, corner radius and border styling are now plain properties rather than setter calls, and the reschedule flag on the session is now a property rather than a method. The transform should be brought in line with these models so the order summary builds again. Each piece of text, icon and price must still land in the same visual slot as before, and styling, visibility and price colouring must not change.

Today the use case builds one MSTSummaryServiceUI per service. It has a soft blue label with an 8.0 rounded corner, the departure time in grey subtitle, the vessel icon, and a route line in which each shelter name is cut to 16 characters and gets an ellipsis if longer. It also has a "Shuttle ・ name ・ N pax" detail line, up to three facility icons, a "remaining facilities" label shown only when the count is above zero, and a description from "active_order_ticket_schedule_desc". The card is then styled white with a 1.0 grey border and a rounded corner. The footer reads the session's reschedule data, counts a missing reschedule as not rescheduling, and sums the seat prices. It shows the total in green when rescheduling and the ticket price is 0.0, otherwise in blue primary, and hides itself while rescheduling.

The only reason this needs touching is that the models changed under it. The constructor slots now carry different names: the time slot becomes status, vessel becomes icon, route becomes title, facilitiesMore becomes remainingFacilities, and the footer's price becomes value. The awkward one is desc. The name survives, but it now means the service detail line that used to be shipDetail, and the old description text moves to notes. A plain rename of shipDetail to desc without moving the old desc argument would either fail on a duplicate argument or quietly put the wrong text in the wrong slot. So I map each argument by its meaning, not by name.

For styling, the other transforms in this round switch to assigning cornerRadius, borderWidth and borderColor directly, for example the schedule filter chip's default style. I do the same here and keep the values exactly as they are. setBackgroundColor and setVisibility stay as calls, as they do elsewhere, so I leave them alone. I keep named arguments throughout, not positional ones. With this many same-typed MFDTextUI slots, positional passing would make any future reorder silently wrong.

The reschedule check becomes data?.isReschedule.orFalse(). The safe call still gives a nullable Boolean, so orFalse keeps the rule that a null reschedule counts as not rescheduling. The footer's visibility and the green-when-free condition both depend on that flag, so getting it wrong would show a price footer during reschedule.

Everything else stays as it is: the 16-character truncation with its ellipsis, take(3) on facilities, the visibility of the remaining-facilities label, footer construction through buildFooterWidget, and the pairing of each service with its UI in MSTSummaryServiceWidget. Sibling transforms that build schedule and inquiry widgets need the same kind of update for their own renamed fields. Any other caller of isReschedule() or of the old setters probably needs a look too.

A test should build a summary from a known service and session and check each slot by content. It should confirm that status holds the departure time, title holds the truncated route, desc holds the "Shuttle ・ … pax" line and notes holds the translated description. It should also pin down the border width 1.0, the rounded corners, and the footer: hidden and green-priced when rescheduling with a 0.0 ticket, visible and blue otherwise, and treated as not rescheduling when reschedule data is absent.